In the DosConsole class, the private helper that reads an exact number of bytes from the input stream is named `ra`. That two-letter name says nothing about what the method does, so anyone reading the command-dispatch loop has to jump to its definition to follow the code. The helper should get a descriptive name, and every caller should use it. Behaviour must stay exactly the same.

The `ra(byte[] ar, int length)` method adds `length` to `readcount`. It then loops over `is.read(ar, n, length - n)`, accumulating into `n` while `n < length` and each read returns more than zero. In other words, it tries to fill the first `length` bytes of the buffer. It is called from several branches of the command switch: T_CARET and T_SCREENSIZE read two bytes, T_DATA reads `getSize(k)*2`, T_PATTERN reads two, T_ATRPATTERN reads `getSize(k)+1`, and T_SERINFO reads and discards `getSize(k)`. The only problem is readability. `ra` is opaque, while the javadoc and loop make clear the intent is "read all of these bytes."

I'll rename it to `readAll`, which matches what the loop does and reads naturally at each call site, for example `readAll(rb, 2)` before `setCaret`. I'm keeping the signature, the `readcount` bookkeeping and the loop body untouched. This change is purely about naming, so it shouldn't change how a short read or end of stream is handled. The method is private, so only call sites in this class need updating, and the compiler will flag any I miss. I should still check whether any comments or javadoc elsewhere in the class refer to `ra` by name.

No new test is really needed. Existing behaviour should be pinned by feeding a stream containing each command type and checking that the resulting screen data, attributes, caret and sizes are unchanged.